The password screen still refers to the file-name action handler under an old type name, and that type is being renamed across the project. The screen should use the renamed handler type so it keeps compiling, with rename behaviour unchanged.

In PasswordContent, two composable branches build a handler for the file-name action and cache it through the composer's remembered slot. One passes context, pdf, a PdfOperationsViewModel, a mutable state, a callback and a mode of 0. The other passes context, pdf, an albumPhotoDao, state, a callback and a mode of 1. Both construct FileNameActionHandler. That class is being renamed to FileRenameHandler elsewhere, so these two call sites must follow or the file stops compiling. Alongside this, PasswordActionHandler is moving from coroutine classes to lambdas that call top-level coroutine functions, so this is part of a wider cleanup.

I only swap the type name at both construction sites. Constructor arguments, the mode integers and the remember-and-d0 caching stay exactly as they are. I keep the local variable names, since renaming them adds churn without changing behaviour. I still need to check that FileRenameHandler keeps the same six-argument constructor and the same mode dispatch, and that no other file references the old name. A test should confirm that both branches still trigger the same rename actions for mode 0 and mode 1.